Every paged list screen handles a failed request by copying the same steps: roll back the page number if a load-more was in progress, then stop the refresh as failed. The copies can drift apart. Failure cleanup should come from the refresh controller, so each screen asks for it in one consistent call.

Right now, in both onConnectFail and onGetDataFail, this fragment checks mRefreshController.isLoad(). If a load-more was running, it lowers the current page by one so the next attempt asks for the same page again. Then it calls stopGetData(false). The same lines appear in many list activities and fragments, some with different formatting or guards. That is the reason to move the whole failure step into the controller. I'll add stopFailedGetData to the refresh controller. It will hold the page rollback and stopGetData(false) in that order, and each caller will make one call. The other option was to change stopGetData(false) itself so it always rolls back. I'm not doing that because other code may call stopGetData(false) for reasons that should not touch the page, and that needs a look.

Behaviour has to stay the same. The rollback must still happen only when isLoad() is true, and it must happen before the state is cleared, since stopGetData probably resets that flag. A refresh failure must leave the page alone. Each caller keeps its own guards, such as the tag check or the isLoad()||isRefresh() condition in the test report list, and its dialog and view handling. A test should run a failed load-more and confirm the page drops by one, then run a failed refresh and confirm the page is unchanged. In both cases the controller should end in the stopped, failed state.